When someone opens the capture flow from the second document step of a request and the phone turns while the type screen is open, the request screen is rebuilt from its saved state. When the passport capture then finishes, the result does not reach the step it was started from (issue 71). The finished capture should land on the step that opened it, here the passport step, which should then show as in progress. Without this, a user who rotates the device mid-capture loses their progress.

The request screen, RequestActivity, lists one view per planned step in stepsLayout. Tapping a step starts the capture flow, and the capture result has to be routed back to the step that launched it. It probably routes by some in-memory record of which step is pending. When the activity is recreated from its saved Bundle, that record is probably lost or rebuilt so that it points at the wrong index. Then a passport captured for the second DOCUMENT step is either dropped or lands on the identification-card step. I still need to look at how the pending step is kept and whether it goes into onSaveInstanceState. My fix should be to persist the launching step's identity with the saved state rather than rely on something that only survives within one activity instance.

For the test, I build an inquiry with two DOCUMENT requirements, an IDENTIFICATION_CARD one and a PASSPORT one. Having two steps of the same type is the edge case that matters, because matching only by type would pick the first. I find the passport step by its "Add Passport" text instead of hardcoding an index, then tap it and take the started type-screen intent.

To simulate the rotation, I save the first activity's instance state through Instrumentation, then build a fresh RequestActivity with Robolectric from the same intent and that Bundle. I finish the passport capture against the new instance using the type-screen intent the first instance started. The assertion is that the passport step's status reads "InProgress" on the rebuilt screen.